The scan result model now exposes an email's attachment results and each search's score under new accessor names. The comparator that ranks emails by maximum sensitive-data outcome still calls the old ones, getAttachments() and getScore(), so it no longer lines up with the model. The same is true of its sibling comparators and the report builders. It should read the current model and rank emails exactly as before: by the highest class and score across the email itself and its attachments.

Today compareMaxOutcomeScore seeds maxScore1 and maxScore2 with the email's own getSensitiveDataSearch().getScore(), then raises them over every FileScanResult from getAttachments(). It takes maxRisk1 and maxRisk2 the same way from getResultClass(), seeded with the email's own class. The seeding matters: an email with no attachments ranks by its own value, not by 0. That differs from EmailMaxOutcomeRiskComparator, which starts at 0 and looks only at attachments. I keep that difference as it is.

The fix is a rename at each call site. The attachment collection now comes from getFileScanResults(), and the score from maxParagraphScore() on the search result. getResultClass() keeps its name, so the class loops change only in what they iterate. I could pull out a shared max helper, since four comparators repeat the same loops. But that belongs in a separate cleanup and would blur an accessor migration. I am assuming maxParagraphScore() gives what getScore() gave when the comparator was written; that is probably right but still needs a look, because "max paragraph" hints it could be an aggregate over paragraphs and not a stored field.

The same renames apply to the other Email*Comparator classes, the Outcome* comparators, ReportMapper and LabelledFileHitReportBuilder. Some of those also move to the model's new date, name and structure accessors. A test should check three things. An email with no attachments ranks by its own score and class. An attachment with a higher score or class than its email raises the email's rank. And the highest class and highest score may come from different attachments.